The adapters that load images through GlideUtil all cast the result of the view holder's getView to ImageView before passing it in. These casts are redundant noise, and so are the ImageView imports that exist only for them. Remove both across the adapters and keep image loading behaving exactly as it does now.

In HomeMenuAdapter's convert, the entry named "更多" loads the bundled home_icon_menu5 mipmap. Every other entry loads item.getImage(). Both calls pass (ImageView) helper.getView(R.id.iv_menu_img) to GlideUtil.loadImg. The android.widget.ImageView import is there only for those casts. BaseViewHolder.getView is probably generic in its return type, so the view type can be inferred from GlideUtil's parameter and the cast adds nothing. I will drop the casts and the import, and leave the "更多" check, the name text and the null assumption on getName() as they are.

The same pattern appears in ServiceMenuAdapter, ProductCenterMenuAdapter, PostDetailPlAdapter, MyFollowAdapter, MyVipAdapter, MyCarAdapter, FwzDetailPlAdapter, MyHomePageVideoAdapter and others. Each should get the same edit, and each import should go only where nothing else in that file uses ImageView. This only compiles if getView really infers its type and each GlideUtil overload resolves unambiguously between the resource-id and URL forms, so I still need to confirm that. No runtime behaviour should change. A build plus a quick check that the menu icons, avatars and covers still render is enough.